The composables call null-check and equality helpers through the opaque `f8.p_2` class, via `f` and `b`. Nobody reading the code can tell what those calls do. I want these calls to go through the standard Kotlin runtime helpers, without changing behaviour, so the code is readable and consistent across files.

In `prireToContentColumn`, `p_2.f(content, "content")` runs as the very first statement, before `composer.r(...)`. The key-hash guard compares `updater.g()` to the boxed `compositeKeyHash` with `p_2.b`. From the argument shapes, I take these to be the parameter null check and a null-tolerant equality. The name `p_2` hides that. Sibling files like `CriticalInfoCardKt`, `ParcelMachinePickUpDetailsKt` and `HomePageTopBar` use the same pair. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I keep the parameter-name string and where each call sits.

This file already writes its calls fully qualified as `f8.p_2`. I keep that form with `kotlin.jvm.internal.Intrinsics` rather than adding an import. Other files import `p_2`, and their import lines have to change too. Any leftover `f8.p_2` references elsewhere still need a search. A test should check that a null `content` fails before any composer call. It should also check that an unchanged hash skips `updater.I` and `updater.z`, while `n()` being true still writes the hash.